Code around the app resolves coroutine dispatchers through several home-grown holders instead of the standard kotlinx.coroutines Dispatchers. Examples are DispatcherProvider.io in the account-loading task, DispatcherPool.background and MainDispatchers.MAIN. We want every call site to use the library's own IO, Default and Main dispatchers, so there is one consistent source and fewer custom indirections to maintain.

LoadAccountTask builds a CatchingFlow around the account BlockFlow. It shifts that flow with flowOn onto DispatcherProvider.io, collects it with AccountStateCollector in the view model's scope, and then tracks the ACCOUNT page right away. The only thing I need to touch is where the IO dispatcher comes from. I swap the import from coroutines.DispatcherProvider to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). I call the getter because this is Java calling the Kotlin property. The collector, the error handler, the scope and the tracking order all stay as they are. The same treatment applies elsewhere: DispatcherPool.background becomes Dispatchers.getDefault(), and MainDispatchers.MAIN becomes Dispatchers.getMain().

The thing to confirm is that DispatcherProvider.io really was the IO dispatcher. If it were something else, such as a limited pool or a test-injectable hook, this swap would change threading or break tests that replaced it. Tests should still check that the flow runs off the main dispatcher and that trackPage fires without waiting for data. I'll also search for remaining uses of the old holders, to judge whether they can go.